The pickup listing endpoints for completed history, ongoing, scheduled and cancelled pickups all return a Spring `Page`. The caller can choose the page size and the sort, but not which page to get. Every call returns the first page. Once a user has more pickups than one page holds, the app has no way to load the older ones, so infinite scroll and "load more" are stuck. Clients should be able to ask for any page by number. Existing calls that don't ask for a page should keep returning the first page, as they do now.

Right now each of the four date-filtered handlers in PickUpController (getCompletedPickUpFromDate, getOngoingPickUpFromDate, getScheduledPickUpFromDate, getCancelledPickUpFromDate) takes `size`, `sortBy` and `sortDirection` as request parameters. Each builds its Pageable with `PageRequest.of(0, size, Sort.by(direction, sortBy))`. The page index is fixed at 0. The service call and the returned `Page<PickUp>` already carry paging metadata, so a client can see totalPages and know more data exists, but it cannot fetch it. That is the whole cause: the controller throws the page number away.

My fix is to add an `int page` request parameter to each handler, with `defaultValue = "0"`, and pass it as the first argument to `PageRequest.of`. With that default, every current client that omits `page` keeps getting exactly what it gets today. I place the parameter next to `size` so the signatures read naturally. Binding is by name, so the order doesn't affect callers.

The code suggests another route: drop the hand-built PageRequest and let Spring inject a `Pageable` directly. That would also handle page and size. But it would change how sorting is parsed. Today the API takes `sortBy` and `sortDirection` with defaults like "pickup_time" for history and "ts.date" for the other three. Spring's resolver uses a single `sort=field,dir` parameter, and its defaults would have to move into annotations. That breaks the existing query contract and is more than this needs. A shared helper that builds the Pageable from the four values is tempting too, because the direction-parsing line is repeated four times. I'll leave that as a separate cleanup so this change stays a narrow, reviewable fix.

Edge cases: `PageRequest.of` rejects a negative page index by throwing IllegalArgumentException, as it already does for a size below 1. So a request with `page=-1` fails the way a bad `size` would today, probably surfacing as a server error unless some handler maps it. I'm not adding validation here, but it's worth a look. A page past the end returns an empty content list with correct totals, which clients can use to stop paging. A non-numeric `page` fails type conversion the same way a bad `size` does.

Other places to check: any client code, API docs or typed request wrappers should learn the new parameter. The service methods already accept a Pageable, so they shouldn't need changes. The repository queries behind them probably use native SQL (the "pickup_time" and "ts.date" sort keys hint at that), so it's worth confirming that any count query they declare still gives correct totals when offsets are non-zero. Before, only page 0 was ever requested, so a wrong count query would have gone unnoticed.

For tests, I want each of the four endpoints covered with a user who has more pickups than one page. With `size=2`, requesting page 0 and then page 1 should return disjoint sets of pickups in the expected sort order. The reported `number` should match the requested page, and `totalElements` should stay the same across pages. A call without `page` should still return the first page, which pins the default. A page index beyond the last should return empty content. That checks both that the index is honoured and that the backing count query is right.